Several battle fields in FlowController have names that contradict what they hold. heroMissed is set by any missed roll, enemyDodging marks critical hits, enemyAttack holds the selected enemy's hp, and the two shake flags are named backwards. Rename them to match their meaning, and keep the battle test passing.

The documentation on FlowController's fields already says what each one does, and the names disagree with it. heroMissed is set whenever the last attack roll misses, whichever side attacked, and it gates both damage subtraction and the enemy hurting the hero. enemyDodging is set on a critical hit. enemyAttack holds the selected enemy's current hp for the panel. hitShaking moves enemy sprites and enemyShaking moves hero sprites. The new names are attackMissed, criticalHit, selectedEnemyHp, enemiesShaking and heroesShaking. I am renaming the fields rather than rewriting the comments to fit the old names, because the comments describe the actual behaviour.

This is a pure rename, so logic stays untouched. Every use has to follow, including the reset after the miss animation and the attack-step check. BattleTest reads the miss flag reflectively through g.get(fc, "heroMissed"). A string lookup like that will not be caught at compile time, so those calls must change to "attackMissed". The test should still pin down that normal rolls leave the flag false and that stats[5] = 99 forces a miss. Other reflective lookups of the renamed fields probably exist and still need a search.